The account switcher can crash when the "Log out" context menu item fires without menu info attached. Also, after a logout finishes, its state lingers, so the completion handling can run again, for example when the screen is recreated. Both paths should behave reliably.

In the context menu handler I cast item.getMenuInfo() to AdapterContextMenuInfo and, when the id is 2, read acmi.position to find the account to log out. Menu info can be null, depending on how the RecyclerView builds the menu, and then this throws. The smallest fix is to require acmi to be non-null next to the id check and skip the action otherwise. The comment about the 0x02 id staying in sync with onCreateContextMenu still holds.

In the logout status observer, the completion branch runs its follow-up but never resets the LiveData. LiveData replays its last value to new observers, so that branch probably fires again on re-subscription. After handling it I set getLogoutStatusLiveData() to a new AccountActionState for the same account with type IDLE, guarded by a null check on viewModel. I'm not choosing a single-event wrapper because that would touch other code. Tests should check that null menu info doesn't crash and that re-observing doesn't repeat the completion.